The view binding classes in story_player_core, such as DialogBaseBottomBinding, do not compile. They reference the layout and ID resource classes by names Java source cannot resolve. They need to build and keep inflating and binding their layouts exactly as before.

Right now DialogBaseBottomBinding imports com.ks.story_player_core.R$id and R$layout. It inflates R$layout.dialog_base_bottom and looks up R$id.out_side_view. The generated R class exposes id and layout as nested classes, so the dollar-sign form is not a name source code can import. That is probably why these files fail to resolve. I could import the nested classes R.id and R.layout directly. But bind already declares a local int named id, and a bare id.out_side_view would read confusingly next to it. So I'll import R alone and write R.layout.dialog_base_bottom and R.id.out_side_view.

Behaviour stays as it is. The root is still inflated with attachToParent false and attached with addView. The missingId block still records the ID before each lookup. The same fix is needed in PopRootBinding, DialogContentLockFragmentBinding, DialogBaseLocationBinding and the close-timer bindings, and any other binding still using the dollar form needs a look. A test should confirm the module compiles, that inflate returns a binding whose out_side_view is found, and that a layout missing that child still hits the shared error path.